The Level 3 lead fragment (and its counterpart in the My Queue flow) keeps the existing-cards picker in fields with the generic names `adapter` and `alertDialog`. The same class also holds other dialogs and an eligible-cards adapter with specific names, so the generic ones no longer say what they belong to. Readers have to trace the code to learn that they serve the "select existing card" dialog. These fields should get names that say what they are. Behaviour must stay exactly the same: the dialog still opens, closes, and refreshes after a card is picked.

Right now the fragment declares `private ExistingCardsAdapter adapter` and `private AlertDialog alertDialog, eligibleCardsDialog`. The sibling fields are `eligibleCardsAdapter` and `eligibleCardsDialog`, so the generic pair stands out. When the customer has existing cards, the response handler builds a dialog from `dialog_select_existing_cards`, assigns it to `alertDialog`, and wires the close button to dismiss it. It then creates `adapter` over `existingCardsPojos` and sets it on the recycler view. Later, `cardSelected` calls `adapter.notifyDataSetChanged()`, stores the accountRef, and dismisses `alertDialog`.

I'll rename the two fields to `existingCardsAdapter` and `existingCardsDialog`, which matches the eligible-cards naming. I considered merging them into local variables, but I can't. `cardSelected` is a callback that runs after the handler has returned, so it needs both the adapter and the dialog as fields. A pure rename keeps the lifecycle exactly as it is. That includes the existing behaviour where a later response replaces the field, so `cardSelected` touches the most recent adapter and dialog. My Queue Level 3 has a comment that states this explicitly for the adapter.

My Queue Level 3 has the same pattern: the same generic names, the same handler, and the same `cardSelected`. I'll rename it there too so both fragments stay consistent. Its field line also declares `sendOTPDialog` and `verifyOTPDialog` alongside `alertDialog`, and those two stay as they are. In this file, every use of the two names needs updating. That covers the declaration, the builder assignment, the close listener's dismiss, the adapter construction, setAdapter, show, and both lines in `cardSelected`. I still need to search each class for any other reference to `alertDialog` or `adapter`, for example in lifecycle methods, and make sure none is missed. A leftover reference would either fail to compile or, if a local of the same name exists, quietly point at the wrong thing.

Since this is only a rename, the checks are behavioural. The existing-cards dialog should show when cards come back, the close button should dismiss it, and picking a card should refresh the list, dismiss the dialog, store the accountRef, and show the "Please select Service" toast. The eligible-cards flow should still work as before.